World variables and map variables need to be scoped correctly. World variables should be separate for each dimension. Map variables should be shared by every dimension of one save. Today the test only checks independent worlds, so it cannot tell whether map variables are really shared across dimensions. It should model two dimensions of the same save and check both behaviours.

At present the test builds worlds with a no-argument World constructor. It checks that WorldVariables.get returns the same object for one world and a different one for a fresh world. It only checks that MapVariables.get is stable when called on the same world, which says nothing about sharing across dimensions. In the variables class, WorldVariables.get reaches per-world storage through an oddly named func_175693_T call, and I am renaming that to getPerWorldStorage. The World test double probably needs a matching method plus a constructor that takes a shared MapStorage, and that double needs a look.

I want the test to build one MapStorage as the save and two worlds on top of it, an overworld and a nether. The assertions should pin down three things. Repeated calls on one world return the same WorldVariables. The nether gets different WorldVariables. MapVariables from either world are the same object. That last check catches storage that is wrongly kept per world.